Every time the user clicks the button that opens the info dialog, a new InfoDialog is built. Closing it only hides it, so hidden dialogs keep piling up and holding window resources for the rest of the session. Closing one should release it completely, whether the user presses Close or Enter or uses the window's title-bar close control.

Right now the close_button listener calls hide(), and its comment says on purpose that the dialog is hidden but not disposed. That would be fine if one instance were reused, but each click on the opening button creates a fresh InfoDialog. So each hidden one stays alive with its native peer, scroll pane and listeners, and is never shown again. The real fix is to call dispose() in the listener and to correct the comment. hide() is also deprecated, which is one more reason to drop it.

The window-manager close button is the other path. A JDialog's default close operation is HIDE_ON_CLOSE, so I also set DISPOSE_ON_CLOSE next to setResizable and pack. Pressing Enter probably goes through the same button action, so it gets dispose() as well, but that wiring still needs a look. I could keep one shared dialog and keep hiding it, but that means changing whoever builds the dialog, and this fix stays inside the class. A test should open and close the dialog both ways and check that it is no longer displayable afterwards.